The banner manager no longer compiles against the current repository and banner data model. The repository call that fetches the check-card banner and the `BankBannerData` fields have been renamed elsewhere. The requested bank banner should still be built with the same values as before.

Right now `requestBankInfo` fetches the banner through `commonRepository.getCheckCardBanner()`. When it builds each `BankBannerData`, it passes the JSON's `description`, the saved account's `accountCreateDate` and the JSON's `backgroundColor` to parameters named `description`, `accountCreateDate` and `backgroundColor`. The same renaming effort is touching `SignUpPopupManagerImpl`, where `requestContent` becomes `loadContent` and `sharedContent` becomes `content`. So the repository method is probably now `requestCheckCardBanner`, and `BankBannerData` probably uses `message`, `date` and `bgColor`. I'll check both against their definitions.

I'm keeping this to a rename at the call sites. The values fed in stay exactly as they are: `it.json.description`, `savAcData.accountCreateDate` and `it.json.backgroundColor`, along with the unchanged title, image, content and parent-title fields. Only the repository method name and the named-argument labels change. I'll grep for other uses of the old names across the project. A test should check that a successful check-card banner response produces `BankBannerData` whose `message`, `date` and `bgColor` hold the description, account creation date and background color.